While unpacking, progress updates should only go out when the percentage actually changes and should never exceed 100. Once the byte count passes the archive size, repeated 100% updates are broadcast instead. Local and app-wide listeners should also each receive an unaltered intent.

Right now the loop computes `progress` from `in.getBytesRead()` against `archive.length()` without clamping it. It compares that raw value to `lastProgress`, but it stores the clamped value. If the bytes read ever exceed the archive length, which can probably happen with container overhead or when read-ahead is counted, `progress` becomes something like 101. `lastProgress` stays at 100, so the comparison never matches again and every later iteration sends another broadcast. The fix is to clamp to 100 before comparing, so the value compared and the value stored are the same. I'll also split the assignment out of the call for clarity. A test should feed a stream that reports more bytes than the file length and assert that only one 100% update is sent.

In `sendState`, the same `Intent` object goes to `LocalBroadcastManager` and is then modified by `setPackage` for the global `sendBroadcast`. Local delivery can be queued, so local receivers probably see the altered object. Sending a copy of the intent to the global broadcast leaves the local one untouched.